Several index-page fragments, including the home fragment, reach the host activity, the context and the child fragment manager through short, unclear method names, and some lifecycle overrides carry equally opaque names. Nobody can tell at a glance what these calls return or which lifecycle step an override belongs to. That makes the screens hard to maintain and easy to break when someone moves code around. We want every one of these fragments to use the standard Android support Fragment API names, with the current behaviour unchanged: page tracking, the tab colouring, the footprint navigation and child-fragment handling.

In this fragment, the footprint click builds its Intent with E_() as the context. onVisible passes E_() to ClickTrackUtil.trackPage. initTabView inflates the indicator layout with LayoutInflater.from(j()), and the page-change callback colours tv_tab_pick from j().getResources(): one colour when position is 0 and another otherwise. The getSupportFragmentManager override returns m(). These names say nothing. Reading the sibling fragments settles what they mean. E_() is used wherever a Context is wanted, j() wherever an Activity is wanted, and m() is what IndexNineNewFragment returns from getChildManager and IndexDdqNewFragment from getChildFragmentManager. So I read them as getContext(), getActivity() and getChildFragmentManager().

I keep each call site's kind. E_() becomes getContext(), and j() becomes getActivity() rather than everything collapsing to getActivity(). That keeps the swap to names only. The getSupportFragmentManager override keeps returning the child manager, not the activity's manager, so nested pages stay attached to this fragment as they are now. In IndexDdqNewFragment the override is named getChildFragmentManager itself, so there it must delegate to super.getChildFragmentManager() to avoid calling itself. Here the method name differs, so a plain getChildFragmentManager() is fine. Null handling while the fragment is detached stays as it is today, so I am not adding guards.

The same edits run through the other index fragments. In IndexCollectFragment and IndexNineNewFragment the lifecycle overrides G_, s, f, a and B_ become onPause, onResume, onDestroyView, onCreateView and onStart. The import of the short manager type becomes FragmentManager, fragment.g(args) becomes setArguments, and the comments that mention f() follow. Further files probably need the same sweep, and BaseChildFragment still needs a look. Tests should pin that getSupportFragmentManager returns the child manager, that the pick label takes the highlight colour only at position 0, and that the footprint click opens BrowseGoodsActivity.